When a downloaded bottom-bar theme has tabs whose icon URLs are missing or fail to load, the theme is still treated as valid. The bar then swaps in broken or empty tab icons instead of keeping its built-in ones. A tab's themed icon should only count as loaded when both its normal and pressed images actually load. A theme with unusable icons should be rejected.

Today `loadStateDrawable` passes both loaded drawables straight into `ThemeDrawableUtils.createStateDrawable` and reports success whenever the result is non-null. The trouble is probably that `createStateDrawable` still builds a state list when one or both inputs are null. So a tab with empty URLs returns true, and the theme is probably judged valid. `isValid` likely depends on these per-tab results, but I still need to check that. My fix is to load `normal` and `pressed` into locals first and build the state drawable from them as before. Success then requires that both locals are non-null, not that the composed drawable is non-null. I prefer this to changing `createStateDrawable` to return null on missing input, because other callers may rely on its current behaviour.

For the test I extend the existing bottom-bar case in `AccountJobsTest`. I parse a theme with `GsonUtils.fromJson` that has a background colour and four empty tab objects (`moment_tab`, `forum_tab`, `message_tab`, `mine_tab`). I then call `load()` and assert that `isValid()` is false. This pins down that icons which fail to load make the whole theme invalid, so the bar keeps its own icons. A tab where only one of the two images loads is an edge case. It should also fail, and the both-non-null check covers it.